FilterView_ViewBinding fills its five view fields through calls on an unclear helper class, `c_2`, with methods named only `d` and `c`. A reader cannot tell what those calls do. The class should instead use the standard Butter Knife view-lookup helpers, so the binding code is readable and matches the other generated-style bindings in the project. Lookup behaviour and error messages must stay the same.

Today the FilterView_ViewBinding constructor binds icon, name and closeFilter with `c_2.d(source, id, description, Class)`. It binds parentFilter and filterBackground with `c_2.c(source, id, description)`, which takes no class argument and leaves them as plain View. From the argument shapes, `d` is the typed required lookup and `c` is the untyped required lookup. Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` have exactly those shapes. The sibling bindings being moved over the same way use those same pairings: RoundedButton, TheaterCardView, LabeledTextView and SearchCardView. SearchCardView also maps `c_2.b` to `Utils.castView`. So I swap `n4.c_2` for `butterknife.internal.Utils` and keep every id, description string and class argument as it is.

I could wrap the helper in a local method instead, but that would hide the call the other bindings now make directly. Keeping the call names matching across files is the point of the change. Nothing else in this class changes. The view types AppCompatTextView and ImageView stay the same, and the untyped fields stay untyped.

A test should inflate the FilterView layout and check that all five fields are non-null. It should also check that a missing id still raises an error whose message includes the field description, such as "field 'closeFilter'". Any remaining users of `n4.c_2` elsewhere still need a look.